SessionCleanupTest starts Koin with only the config, preferences, database and repository modules. That graph is probably no longer enough to resolve what session cleanup now needs, so the test cannot build its dependencies. The test should start Koin with a complete graph again so it exercises real session cleanup.

The koin() helper in SessionCleanupTest calls startKoin with a Robolectric application context. It loads an inline module wrapping ConfigKoinModule(VChatCore.getConfig()), plus preferencesModule, databaseModule and repositoryModule. My guess is that the repositories, or the cleanup path the test drives, now depend on bindings from the core infrastructure module, the cache module and the OpenIM module. Without those, Koin fails at resolution time rather than at startup. I would rather load the real modules than stub out the missing bindings in a test-only module. That keeps the test honest about what logout actually tears down, and it fails loudly the next time the wiring changes.

Module order should not matter for Koin's lazy definitions. However, openIMModule may touch native or SDK pieces when constructed under Robolectric, so that still needs a look. It is also worth checking that no two modules define the same type, because that could trigger an override error. The existing tests should keep asserting that cleanup clears preferences and files for each LogoutReason.